The element, vector and command APIs use mixed names. The point-like element class has one name. Vector equality goes by several different method names depending on the caller. The undo holder and command base class also have names that no longer fit. All of this makes the creation modes hard to read and easy to get wrong. The semi-multi add mode should compile against the unified names and behave exactly as it does today.

Today SemiMultiAdd casts both chosen elements to GeoElement. It tests coordinate equality with isSameAs on their coords, while its parent, MultiAdd, does the same check with isEquivalent. After a successful creation it binds the first output to the second element's coords, prepares a fresh algorithm, and clears the pending command through dispatcher.commandHolder.set. The surrounding code is moving to one vocabulary. The element type becomes FlatElement, vector equality becomes sameAs everywhere, commands extend Command, and the undo holder becomes dispatcher.history with record. This file has to follow, or it will not build. I am renaming in place rather than adding compatibility aliases, because aliases would keep the two equality names alive, and their confusion is the whole point of the cleanup.

The one real risk is the equality check. If isSameAs and isEquivalent differed, for example projective versus exact comparison, then mapping both onto sameAs could shift what counts as "two equal choices". I need to look at the Vec implementation before merging. The condition itself keeps both guards: the coords must differ and the objects must not be identical, otherwise both choices are discarded. I also keep the explicit (Command) null cast, since record may be overloaded. A test should pin down three things. Two distinct elements at the same coordinates are rejected. Picking the same element twice is rejected. After a valid creation the history holds no pending command and a new algorithm is instantiated.